When a received letter is deleted from the letter detail screen, the inbox list is not told right away. It keeps showing the letter until something else refreshes it. The inbox should drop a deleted received letter at once, just as other lists already react to deletions.

Right now deleteSuccess posts BackDeleteEvent immediately. LetterDeleteEvent is posted only after the "删除成功" dialog is confirmed, just before the screen closes. Neither event tells a listener that the deleted letter was one the user received. So the received-letter list has no specific signal, and reusing one of the generic events would also hit lists unrelated to the inbox. I'll add a dedicated RecLetterDeleteEvent and post it only when type == TYPE_REC. Sent, drafted and withdrawn letters keep the current behaviour.

I'm posting it immediately, next to BackDeleteEvent, rather than in the dialog callback. The list should update even if the dialog is never confirmed. The event class needs creating, and the inbox screen probably needs a subscriber that reloads or removes the item. I'll update the comment on deleteSuccess to match.

A test should delete a received letter and check that the inbox refreshes before the dialog is dismissed. It should also check that deleting a non-received letter does not trigger the inbox.